Several UI event names in the view models say the opposite of what they carry, or are misspelled. In MainFragmentVm the event named showMoney actually carries isHind, which is true when amounts are masked. Message and chart view models have similar names, and MainFragment hardcodes its binding variable id as 2. Rename these so readers and observers aren't misled, without changing behaviour.

In MainFragmentVm, setEyesState swaps the eye drawable according to isHind and then posts uc.showMoney.setValue(isHind) before calling setMoneyData. The report load calls setEyesState after the data arrives, so the current mask is re-applied on refresh. The observer in MainFragment takes the flag under the parameter name isShow and passes it straight to setIsHind. So the name promises "show" while the value means "hidden". The obvious alternative is to keep showMoney and post !isHind. That would make the name true, but it would also mean flipping the observer, which is a behaviour-touching edit for what should only be a rename. Calling the event moneyHidden keeps the value untouched and makes the name match it. The Javadoc and the inline comment near setEyesState also mention the event by name, so they need to change with it.

The rename breaks every observer. MainFragment has to switch to uc.moneyHidden, and its parameter becomes isHidden. In the same pass I'm fixing allRide to allRead in MessageVM and MessageActivity, and showVertify to salesTrends in BarChartVM and LineChartVM. Their observers, probably in the chart screens, still need a look. In MainFragment, the magic 2 in initVariableId becomes BR.viewModel, and savePayable becomes payableBean. A test should pin down that the hidden state delivers true to setIsHind, both on toggle and after a reload.